The J4 sign-in test expects a second sign-in on the same day to open a dialog, which it then closes. That no longer fits: the server refuses a repeat sign-in. The test should check that points stay the same and that the refusal "今日已签到" reaches the user.

Today signinOncePerDay signs in once, then calls vm.completeSignin again. It checks that user.points has not moved and then clicks closeImage on the latest ShadowDialog. The server side probably refuses a second sign-in on the same day now, so no success dialog comes up, and the screen shows the refusal message as a toast. Looking up the dialog would then fail, or would silently hit the dialog left over from the first sign-in. So I'll drop the dialog step and check the latest ShadowToast's text against "今日已签到" instead.

The toast is a custom view, so I reach its text through the FrameLayout's first child TextView. I use safe casts so that a missing or different toast gives a clear assertion mismatch, not a crash. The points check and the final "已签到1天" check stay as they are. Together they pin down that nothing is added and that the day count is not bumped. The doc comment should also mention the refusal.